The signature screen does not build. Its code calls methods that do not match the libraries it uses: Timber logging, the action bar's back-indicator setter, the SignaturePad listener and clear call, and the EasyPermissions callbacks all go by short, unclear names that these types probably do not declare. Other screens in the survey flow have the same kind of mismatch. I want this fragment to compile against the real APIs and keep its current behaviour. The save button should follow the pad state, and saving should still send the signature once write permission is granted, or ask again if it is denied.

Right now the signature fragment uses one-letter member names in many places where it touches a library type. It logs with Timber.a. It sets the toolbar back icon with supportActionBar?.b. It overrides a(), b() and c() on SignaturePad.OnSignedListener and clears the pad with .a(). It implements EasyPermissions.PermissionCallbacks through two overrides, b(requestCode, perms) and a(requestCode, perms). Where these names come from is unclear. They probably match nothing the real Timber, ActionBar, SignaturePad or EasyPermissions types declare, so the overrides fail and the calls do not resolve. The other survey files that are being brought into line have the same problem. SurveyViewModel, SurveyFrag and the sealed SurveyAction class are all getting proper names, so this is one part of making the module build again.

The fix is to map every unclear name to the real member, based on what the surrounding code does with it. That means no suppressing or wrapping anything. The listener is the easiest case. The override that enables the save button when drawing begins is onStartSigning. The one that disables it is onClear. The one that enables it after a stroke ends is onSigned. The clear button's click handler calls clear() on the pad. The back icon call passes a drawable to supportActionBar, so it is setHomeAsUpIndicator. Every log call turns into Timber.d, because these messages are plain debug traces about view creation, permission results and the signature path.

The permission callbacks need the most care. The two overrides have the same signature, (Int, List<String>), so the compiler cannot stop me from swapping them. If I get them backwards, the build passes, but a denial would send the signature and leave the screen, while a grant would show the "Without write permission" toast and ask again. I decide which is which from the bodies. The override that calls sendSignature() and navigateToHome() becomes onPermissionsGranted. The one that shows the toast and calls requestPermission again becomes onPermissionsDenied, and its KDoc already describes asking again on denial. The bodies stay the same, including the requestCode == permissionRequestCode guard.

The onRequestPermissionsResult override already has the correct framework name and still forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. Only its log call changes, and its message still says "PERMISSIONS GRANTED" even though it runs for every result. I am keeping the logic as it is. The cached rootView in onCreateView stays. The homeViewModel lookup scoped to the activity stays. The null-path branches in navigateToHome stay, apart from the log level. The fragment also calls signatureViewModel.getImagePath and homeViewModel.saveSignaturePath with HomeEvent.SignatureFilePaths. Since HomeActivityViewModel's fields are being renamed elsewhere, I still need to check that those members line up.

There is an edge case in the pad wiring that I want to keep. saveBtn.isEnabled starts out false, and only onClear turns it off again. Because of that, the order of the mapping matters. If onClear and onStartSigning were swapped, a user could save an empty pad.

A test should lock in the behaviour these renames could quietly break. When onStartSigning or onSigned fires, the save button should be enabled, and onClear should disable it. When permission is granted with the fragment's request code, navigation should move on with a non-null signature path. When it is denied, a new request should go out and the screen should not navigate. Beyond that, the main check is that the fragment compiles against the real SignaturePad and EasyPermissions interfaces.